Tidy the logic in the web chapter list that picks which chapter to highlight from the saved reading progress. It carries an extra boolean to track an exact match, which makes it harder to read. Behaviour must stay the same: exact URL match, then extension-less match, then the first chapter.

Today `currentIndex` starts at 0 and `exactFound` records whether the loop broke on an exact `bookProUrl.equals(item.url)` hit. After the loop, if nothing matched exactly and `stemIndex` is set, the stem match replaces the default. The flag only exists because 0 serves as both "not found" and a real position. If I start `currentIndex` at -1 instead, that value alone means "no exact match", and the flag can go. After the loop, any negative index becomes `Math.max(stemIndex, 0)`. That gives the stem match when there is one and the first chapter otherwise, which keeps the existing comment accurate.

An exact match always sets a non-negative index and breaks, so it still wins over a stem match. An empty `data` list still gives 0, just as before, before the index reaches `WebChapterAdapter`. Tests should pin down four cases: an exact match that beats an earlier stem match, a stem-only match, no match at all (index 0), and an empty list (index 0).